The activity code across the app is full of compiler and lint noise. Almost every screen wraps its findViewById results in explicit casts to EditText, Button, TextView, ImageView, LinearLayout, RecyclerView or AppCompatButton. The Volley request bodies build their parameter maps with a raw HashMap, which raises unchecked-assignment warnings. I want these warnings cleared so real problems stand out. View lookup and the parameters each request sends should behave exactly as they do now.

In the forgot-password activity, onCreate looks up three LinearLayouts, three EditTexts and two AppCompatButtons, and each lookup goes through a cast. The two getParams overrides each build a Map<String, String> from a raw new HashMap(). The casts compile, but the IDE probably marks them as redundant. That would be because findViewById is generic in the support and AppCompat versions this project targets, and the return type is inferred from the field it is assigned to. The raw HashMap produces an unchecked conversion warning. Login, Signup, AboutusActivity, MembersChatActivity, PatientEducationActivity, HatherkachedoctorActivity and other files have the same pattern, so I'm cleaning them all up together.

The fix is to drop the casts and let inference pick the type. For the maps I use the diamond operator, which keeps the map typed. I'm not switching to view binding or ButterKnife even though it would remove the lookups entirely. That would be a much larger change to layouts and build configuration for what is only cleanup. Inference only works when the declared field type is right. For example, buttonLogin and buttonlogin1 need to stay declared as AppCompatButton, or whatever type they really are, since a wrong declaration now fails at runtime exactly as the cast did.

Nothing about behaviour should change. The same ids are looked up, and the same keys go into each request map: email_id, password and cpassword in the first, and email_id alone in the second. A quick manual run of the forgot-password, login and signup flows, confirming the fields bind and the requests still post the expected parameters, is enough to pin this down.